Calls to the image-loading helpers throughout the app still wrap every view lookup (from helper.getView or findViewById) in an explicit ImageView cast. The casts are now redundant and leave lint warnings and unused imports behind. Remove them so the adapters read cleanly, with no change in behaviour.

In MenuAdapter's convert, both branches pass `(ImageView) helper.getView(R.id.image)` to Utils.displayImage. One branch loads the resource image when getFuncico is empty, the other loads the funcico URL. With a generic `<T extends View> T getView(int)` on BaseViewHolder, the target type is inferred from the parameter, so the cast does nothing. The same holds for findViewById at compile SDK 26 and above. The cast is the only use of ImageView in this file, so the import goes too. The branching on TextUtils.isEmpty stays as it is.

I'm doing this as a sweep across the codebase: the order and refund activities, the brand and customer adapters, SendInfoActivity, and the TextView, LinearLayout and ImageView casts in MemberCenterFragment. I only drop the ImageView import where nothing else in the file uses it. Before removing casts, I should check that the BaseQuickAdapter version in use really declares getView generically. There's no behaviour change to test, so a successful compile plus a quick look at the menu icons is enough.